The MIFARE Prime / NTAG424 command classes build APDUs from bare hex instruction bytes such as 0x71, 0x77, 0xAF, 0xD6, 0xAB, 0x8D and a one-off local constant for 0xF6. Nothing names what these bytes are, so the code is hard to read and review, and a typo in any one would go unnoticed. The instruction codes should be readable names, defined in one shared place.

In MFPAuthenticateEV2 the first APDU picks its instruction byte with a ternary, 0x71 when first is true and 0x77 otherwise, and the second APDU uses 0xAF for the additional frame. The LRP authentication, update-binary, read-records and write-data commands repeat the same kind of literal. NTAG424GetFileCounters even declares its own local GET_FILE_COUNTER. There is no single source of truth, and a reader has to know the DESFire command table by heart. I'll point every site at named byte constants in a shared DESFireCommandSet, such as CMD_EV2_AUTH_FIRST, CMD_EV2_AUTH_NON_FIRST, CMD_ADDITIONAL_FRAME and CMD_ISO_UPDATE_BINARY. That is better than adding more per-class locals like the one in the get-file-counters command, which would just scatter the same values again.

The constants have to be declared as byte so that the ternary and the constructor calls still type-check without casts. Each one must keep exactly the value it replaces, because the bytes on the wire must not change. The other MFP and NTAG command classes probably hold more such literals and need a look as well. A test should build each APDU and check that the instruction byte still matches the old hex value, for example that first selects 0x71 and the non-first path selects 0x77.